Components running with a ServiceContext, such as the new JDBC data source and change-data-capture work, have no way to log progress or problems. The context should let them write categorized, leveled messages to a configured log file and honor a verbosity setting. Logging must never break the work itself.

Right now ServiceContext only holds properties and hands them out through getProperty. Any code that wants to log has to find the log file itself and work out the verbosity. I want one write(level, category, message) on the context. It reads the "logfile" property and returns silently when that is empty, so running without a log costs nothing. Otherwise it gets the LogManager for that file and sets its verbosity from "verbosity", falling back to 1 through PlatformUtil.toInt. It then writes the category and message separated by a tab. I read the properties on every call rather than caching them, so a change to the properties takes effect on the next write.

The key edge case is an IOException from the log. I catch it and send the message to stderr with the reason, because a full disk or a bad path must not abort a query or a CDC read. The level filtering is probably done inside LogManager.write, and that is worth checking. Tests should pin down that nothing is written without a logfile, that levels above the verbosity are dropped, that the default verbosity is 1, and that an unwritable file does not throw.